The contact list fetch in Fra1Fragment still uses the old API entry point, `ApiFactory.getDefault()` with `getContactList` and a token. The rest of the app now calls the default service's name-card endpoint. This fragment should load contacts through that same service, with the same sorting, limit and refresh window.

Right now Fra1Fragment refreshes contacts when `force` is set or when at least 3600 * 1000 ms have passed since `contact_list_update_time`. It does this by calling `ApiFactory.getDefault().getContactList("name_zhPY-asc", 500, ApiFactory.getToken())`. Other screens such as AddMemberActivity already use `ApiFactory.createDefaultService()`, and the contact request there becomes `getNamecard`. If this fragment stays on the old accessor and method name, it is left calling an API surface that the rest of the code is dropping.

I'll swap only the call chain: `createDefaultService().getNamecard("name_zhPY-asc", 500, ApiFactory.getBaseUrl())`. That matches the sibling fragment, which passes `getBaseUrl()` as the third argument. The time check, schedulers and `ContactListCallback` stay as they are. I still need to confirm that `getNamecard` really expects `getBaseUrl()` in that position and not a token. A test should show that a forced call issues one request with sort "name_zhPY-asc" and limit 500, and that a non-forced call within the hour is skipped.